EventBus calls across the app use short, unclear method names such as `f()`, `v()`, `A()` and `q()` instead of the library's normal API. The FurnaceDialog's register and unregister calls are among them. These calls should use the standard EventBus methods so the code is readable and builds against the real library.

In FurnaceDialog, `onCreate` sets the full-screen style and then calls `EventBus.getDefault().v(this)`. `onDestroy` dismisses the gift knapsack dialog, clears the reference, and calls `EventBus.getDefault().A(this)`. Judging from the pairing, `v` means register and `A` means unregister. Elsewhere, `q` appears where events are posted and `f()` where the default bus is fetched. None of these names say what they do, and they probably won't resolve against the standard EventBus API. I'll replace them with `register(this)` and `unregister(this)` and leave the lifecycle placement as it is.

The same mapping applies throughout the project: `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`. That covers dialogs, fragments, activities, workers and holders, including Java files like LiveRoomHolder. A rename alone is the narrowest fix. Call order and timing stay the same, such as posting after state is set. A build check plus a grep for leftover short calls should confirm nothing was missed. A test can check that FurnaceDialog still receives its `@Subscribe` events while it is alive and stops receiving them after `onDestroy`.